The image picker mishandles three situations. If the caller passes in more images than maxCount, capturing another photo is still accepted. If it is launched without a language, it never finishes setting up. And when the PDF cannot be created, for example because a selected photo has disappeared, it still reports success and gives back an unusable path. The picker should refuse captures once the limit is reached or exceeded, start in the device's language when no language is given, and report a cancelled result with no PDF path when no PDF was produced.

In onImageCaptured the limit is checked with selectedUris.size() == maxCount. A selection handed in larger than maxCount skips the check, so more photos keep getting added. Changing the check to >= refuses the capture whenever the count is at or over the limit. On the first pass of setup, the language from the intent is written into settings as-is. When the intent has no "CURRENT_LANGUAGE", null gets stored. The next pass then sees null again, so it probably keeps recreating and never reaches the setup in the else branch. I'll store an empty string in that case so the second pass goes ahead with the device locale. The same fix is needed in FeedbackListActivity, which caches its language the same way.

The completion handler puts errorMsg under "pdf_path" and always returns RESULT_OK. In practice errorMsg holds the PDF path. PdfCreator currently swallows exceptions during writing, so the caller gets a path to a partial or missing file. PdfCreator has to delete the partial file and pass null on failure. Here I return RESULT_CANCELED when the value is null, and keep the extras so the caller can still read the selection. I'd rather make this an explicit result code than expect callers to check the file. Tests should cover two cases. First, a launch with no language extra still fills the gallery grid. Second, deleting a selected photo before pressing Done gives RESULT_CANCELED with a null "pdf_path".